A deep link with action=openBrowser and webtoken=true currently leads nowhere. The navigation layer has no route for the screen that fetches a web token and opens the signed-in page in the browser. The link should request the token, open the browser, and then return the user to where they were.

WebViewInitializer registers only web-view routes with the NavigationRegistry, such as "router_setup" creating RouterSetupWebViewScreen. Nothing maps a route to DeepLinkBrowserScreen, so a deep link aimed at it cannot resolve. I'll register it here as a NavigationEntry named "deep_link_browser" that constructs DeepLinkBrowserScreen with its arguments bundle, following the same pattern as the existing entries. Placing it next to the web-view routes fits, since it is another browser-facing screen. Whatever dispatches openBrowser links probably targets this exact route name, which I still need to confirm.

The screen and its view model also need to compile against the current APIs. That means switching to ScreenLifecycleOwner, popBackStack, the new dialog callbacks and urlLauncher.launch, and triggering from onStart rather than onPause. A Robolectric test should open the link after login and check three things: the backend issued a token whose redirectUrl is the target, the single outside intent's path is /webtokens/<token>, and the app returns to the dashboard.